Callers elsewhere in the project need a few small top-level helpers that this file lacks. These are rounding a float product to an int, getting the default feature set as a set, and building a link filter from a string. Without them, call sites can't compile or must repeat the same one-liners.

Right now the file has thin top-level helpers such as unreachable and newZeroU3, both of which just return nothingValueException(). Then it moves on to composer-related names. It has nothing that rounds v * f2, nothing that wraps FeatureSet.DEFAULT in a set, and nothing that builds a LinkFilter from text. The other files that change with this probably call such helpers by name, so I am adding them next to the existing stubs.

Each one does real work instead of returning an exception like its neighbours. The rounding helper passes the float product to Math.round and returns an Int. Math.round rounds half up, and an overflowing product saturates, so callers get that behaviour. For the default set I use Collections.singleton rather than a mutable set, and I say in a comment that add or remove throws UnsupportedOperationException. The string helper just delegates to the LinkFilter constructor, so that constructor's behaviour still needs a look. Tests should pin the half-up rounding, that the set holds only FeatureSet.DEFAULT and can't be changed, and that the helper's LinkFilter matches one built directly.